The helper that supplies the day value for saved album images is named as if it returns the current time. It is passed right next to the exact timestamp, which invites confusion. I want a name that plainly says it gives the start of the current day, used consistently wherever images are saved.

Every save path builds a PhotoAlbumItem from two time-like values: Date().time for the exact moment, and getCurrentTimeValue() for what is probably the day the item is grouped under in the album. These paths include cropping, both montage exports, watermark, and each bitmap in the partition preview. Read next to Date().time, the name getCurrentTimeValue suggests the same thing twice. I want to rename the helper in data.adapter so the intent is clear at the call site, and update every import and call. I could keep the old name with a comment or a deprecated alias, but all callers are internal, so a clean rename is simpler.

Before renaming, I need to confirm that the helper really returns local midnight and not a truncated timestamp in some other form. If it doesn't, the new name would be wrong. I also need to check any album queries or adapters that compare against this value. A test should check that an item saved late in the day and one saved just after midnight of the same day get the same day value, and that this value equals the start of that local day.